The two record-submission entry points on DriverDataManager have backwards names. The one that takes the longer argument list (thirty-one strings, including load and unload address, city and district fields) is called submitDetailedRecord. The shorter twenty-seven-string one is called submitFullRecord. Callers choosing between them by name tend to pick the wrong one, and because everything is a positional String, a wrong pick is easy to miss. The longer submission should be reached as submitFullRecord and the shorter one as submitDetailedRecord, with each still going to its matching background task.

Today submitFullRecord takes twenty-seven positional strings and hands them, with the handler, to SubmitFullRecordTask. submitDetailedRecord takes thirty-one strings in a different order and hands them to SubmitDetailedRecordTask. Only the thirty-one-string method's Javadoc names the other method, to warn about the differing order. The problem is purely one of naming. The longer list carries the load and unload address fields and goods source coordinates, so it is the "full" record, yet it sits under the "detailed" name. The names of the two task classes follow the same inverted scheme.

I want to swap the names in a consistent way and leave each method body alone. The thirty-one-string method becomes submitFullRecord and constructs SubmitFullRecordTask. The twenty-seven-string method becomes submitDetailedRecord and constructs SubmitDetailedRecordTask. The Javadoc cross-references swap along with them. I also drop the stray double space in the old "public  void" signature. Keeping the old names as deprecated aliases would leave a pair of methods whose names mean the opposite of what they do, and that confusion is exactly what I am removing. A clean swap is better.

This only compiles if the task classes change with it. SubmitFullRecordTask must now have the constructor that takes the thirty-one-string order, and SubmitDetailedRecordTask the twenty-seven-string one. So those classes probably need their names exchanged in their own files, and I still need to check that. Every caller of either method also has to be switched. The arities differ, so a caller I miss would most likely fail to compile rather than silently go to the wrong task. That is helpful, but I still need to check each call site by hand, because a call edited to the new name with the old argument order would compile and be wrong. The thirty-one-string method already passes handler twice, once as the lifecycle handler and once as the trailing callback. I am not changing that here.

A test should pin down the routing. For each method, pass distinct marker values in every position and assert that the constructed task has each marker in the right field. It should also assert that submitFullRecord yields a SubmitFullRecordTask and submitDetailedRecord a SubmitDetailedRecordTask.